The Weibo callback activity implements an SDK interface with an unclear name and an argument-less method. The share handler now expects the SDK's named response handler. Weibo's answer should reach the activity as a real response so the share's outcome gets reported and the activity closes.

Today WbBaseActivity implements an interface called f from the Weibo share package, with a final method a() that takes nothing and just calls finish(). The names are unclear, and a() never receives Weibo's answer. ShareResponseHandler.handleResponse takes the intent plus an IWeiboHandler.Response, and calls that handler's onResponse after it has told the share's callback about success, cancel or failure. So the activity should implement IWeiboHandler.Response and keep its own onResponse(BaseResponse) final, still only calling finish(). The result mapping already lives in ShareResponseHandler, so the activity should not duplicate it.

The callback code above, which probably hands the incoming intent and this to ShareResponseHandler.getInstance(), needs a look. It should cope with a null instance when no share is waiting. Otherwise the activity may never finish. A test should send intents with ERR_OK, ERR_CANCEL and an error code. It should check that the callback gets the confirmation, onCancel, or onFailure with errMsg, and that the activity finishes each time.